The app still reaches its backend over plain HTTP. Login, fetching user info after login, and the legal notice page on the login screen all use http addresses. The same holds in other screens, and these requests carry phone numbers, passwords and access tokens. Every backend call and in-app article page should go over HTTPS instead, with the same hosts and paths.

On the login screen there are three backend addresses, all hard-coded with an http scheme. One is the public static url_login. One is the getinfo request sent through WebUtils.AsyncHttpClientUtils with the access token after login succeeds. The third is the legal notice article URL passed as an extra to WebViewActivity. I am changing only the scheme in each literal and leaving host, path and query untouched. The app spreads literals across several hosts rather than using one base URL, so I am not folding them into a shared constant. That would be a bigger refactor, and I would have to sort out which host each screen really needs.

The same swap is needed everywhere the pattern appears. That includes the auto-login, getinfo and version check in the splash screen, the password and SMS URLs, the logout and article links in settings, the order and car endpoints in the map fragment, and the other article and order screens. I probably should search the whole project for any leftover http literals. I still need to confirm that the AsyncHttpClient setup in WebUtils, HttpUtils_2 and the plain HttpURLConnection accept the server's certificate, and that WebViewActivity loads https pages without trouble. A check should confirm that url_login and the other endpoints start with https and that login followed by getinfo still works end to end.